On the session channel notification screen, submitting can get the bottom bar stuck. When the server answers with a non-zero code, the bar keeps its progress indicator, the screen stays open, and no message appears. The user can't tell the request is over or try again. The bar should leave its progress state whenever the request doesn't succeed.

Right now the submit listener from getOnSubmitListener calls bottomBar.showProgress() and then subscribes to the request on the main thread. If response.code is 0, it shows a toast and calls activity.finish(), so leaving the bar in progress is fine because the screen closes. The comment says hideProgress is called only on error, which probably means the throwable handler. A non-zero code matches neither branch, so the bar stays in progress on a screen that is still open. The same pattern appears in two separate subscribe blocks, so both need the fix.

I'll add an else branch next to the code == 0 check in each block that calls bottomBar.hideProgress(). I'll also update both comments so they say progress is reset on a non-zero code too. The screen still stays open with no message. Showing feedback for that case would be a separate decision, so I'm leaving it alone. A test should cover both paths with a non-zero response and check that hideProgress is called and the activity does not finish. It should also check that code 0 still finishes without hiding progress.